The `ColorUtils` helpers for dark-mode colours and resources go by many different names across the codebase. The same operation appears as `getSkinColor`, `getThemedColor`, `resolveThemeColor` and `getColor2`, and resource resolution appears as `getSkinResource`, `getThemedDrawableId`, `getThemedDrawableRes`, `resolveThemeRes` and `getDrawableRes`. This makes call sites hard to read and easy to get wrong. Every caller, including the action sheet's row binding, should use one consistent name for resolving a themed colour and one for resolving a themed drawable or colour resource id. The rendered result should not change.

In the action sheet adapter's bind code, the row background is chosen by position and selection state. The first row gets the top-rounded drawable, or its selected variant. Every other row gets `dn_bg_8` when selected and `pro_standard_white_ffffff_dark` otherwise. Each id goes through `ColorUtils.getSkinResource` so the dark-mode variant is picked up. When no explicit title or subtitle colour is set, the title and subtitle fall back to `dn_title_4` and `dn_title_5` via `ColorUtils.getSkinColor`. The logic is fine. What is wrong is that these helpers are only two of many spellings for the same two operations.

Other callers use `getThemedColor`, `resolveThemeColor` and `getColor2` for colours. They use `getThemedDrawableId`, `getThemedDrawableRes`, `resolveThemeRes` and `getDrawableRes` for resource ids. I am converging everything on `ColorUtils.getColor` for colour ints and `ColorUtils.resolveResId` for resource ids. That pair covers both drawables and colour resources passed to `setBackgroundResource`. I prefer this to keeping the old names as aliases, because aliases leave the same ambiguity in place. Here I only swap the call names. The branching on position and `isSelect`, the per-item colour override, and the click listener that captures `position` all stay as they are. Files not yet touched probably still call the old names, so I will search for every remaining caller before the old helpers are dropped, or the build will break.

The one risk is that the old variants did not all behave the same, for example one returning a raw id when not in dark mode. I need to check that `getColor` and `resolveResId` match what each replaced helper did. A test should pin down that, in both light and dark mode, the resolved colour and resource id are unchanged for these ids. That includes the selected and unselected states of the first row and of later rows.